The shared helper class that the Realm write blocks lean on has a one-letter name, and so do its methods. Call sites read like `b.r(realm, DataColorModel::class, "TRUEPREDICATE", …)` or `b.g(…)`, which says nothing about whether the call deletes rows or fetches one. Anyone reading the write lambdas has to open the helper to understand a cleanup step. I want the helper and its methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same: the same rows deleted and the same first object returned or null.

In this lambda class, several `caseIndex` branches clear tables through `androidx.health.connect.client.records.b.r`. That covers `DataColorModel` in cases 5 and 6, `GoogleDirveSynModel` in case 11, and `LocalWeatherModel` where `isfuture == $0` is bound to false. Two other branches fetch a single object through `b.g`: the `DeviceInfoModel` lookup that is followed by `findLatest`, and the `NewWeatherDataModel` lookup filtered on `isCurrentSendWeather == $0` bound to true. In the helper, `r` runs `realm.delete` over the query results, and `g` returns `query(...).first().find()`, which can be null. The logic is fine. The names are the problem, and they turn up across many files.

One alternative is to drop the helper and write `realm.delete(realm.query(...).find())` inline. Cases 5 and 6 already do this for `DataColorRecordModel`. I'd rather keep the helper. It passes the `$n` arguments through `unwrap`, and callers in other files, such as `WorldClockWriteBlock`, `ContactSaveBlock` and the sport-record lambda, rely on that. Inlining would mean repeating that handling at every site. Renaming the class and its methods in place keeps one implementation and makes each call self-describing. The mapping is: `r` becomes `deleteMatching`, `g` becomes `queryFirst`, `h` becomes `boundWatchAddress`, and the log and join helpers take descriptive names too. The package stays the same, so the fully qualified calls here only change the class and method segment.

Collapsing `t`, `w` and `x` into overloads of one name, and `i` and `j` into another, needs a look at the callers. A Kotlin `Int` or `Boolean` argument probably still resolves to the primitive overload rather than the `Object` one. The output is `message + value` either way, so the printed text should not differ. Nullable values are worth checking specifically. The vararg calls that pass `arrayOf<Any?>()` or `arrayOf<Any?>(false)` keep going through the same `unwrap` path, so the bound query arguments are unchanged. The null handling after `queryFirst` also stays as it is. When no `DeviceInfoModel` exists, nothing is written and the branch still returns. When no current-send weather model exists, the result is null.

Every reference to the old class has to move together, or the build breaks. That includes the fully qualified calls in this lambda, the `WorldClockWriteBlock` lambdas, `ContactSaveBlock`, and the import plus `b.g` and `b.h` calls in `SaveSportRecordsLambda`. Other callers of the remaining renamed helpers, such as the bar-chart setup, probably exist in files I still need to update. A project-wide search for the old class name should come back empty before I finish.

A test should pin down that behaviour is unchanged under the new names. Deleting with `TRUEPREDICATE` should empty a table. Deleting with `isfuture == $0` and false should leave the future `LocalWeatherModel` rows in place. `queryFirst` should return null on an empty table and the stored object otherwise. `boundWatchAddress` should return an empty string when no device, or no address, is stored. A compile of the whole project also shows that no stale reference remains.